The request helpers on CommonRequest are named inconsistently. The same non-cash verification lists are fetched through getNonCashList and getNonCashExceptionList in one activity, and through requestNonCashList and requestNonCashExceptionList in another. Elsewhere there are bare request, send and sendRequest calls that say nothing about what they fetch. Callers should use one uniform naming scheme that says what each call sends, so readers can see which endpoint a screen hits. Request behaviour must not change.

In the verification search screen, the option type picks the status and exception-status fields on searchModel and then calls one of two CommonRequest methods. Options "0", "3" and "4" go through getNonCashExceptionList. Options "1" and "2" only set a status and go through getNonCashList. VerificationActivity makes the same split with requestNonCashExceptionList and requestNonCashList. So one pair of endpoints has two pairs of names, and nothing tells a reader they match.

I am settling on send-prefixed names that describe the payload. The list filtered only by status becomes sendNonCashListByStatus. The list that also carries an exception status becomes sendNonCashList. Keeping both old spellings as aliases would leave the confusion in place, so I am renaming at every call site instead: the owner search, cashing detail, relieve, VIP member list, pay-type and protocol-unit calls, plus the few non-CommonRequest renames that go along with them. The status values stay exactly as they are. Option "0" still sets exception status "0", and "3" and "4" still set "1". Only the method names move. Other callers probably exist in files I haven't touched yet, so a full compile has to confirm that no old name is left. A test should check that each option type still reaches the same endpoint with the same status and exception-status values as before.